Video compression before upload leaks resources and can crash. The metadata retriever that reads a video's properties is never released, and the list of running compression tasks is read and changed from several places without coordination. Cancelling or cleaning up tasks while uploads start should not corrupt that list.

Right now the upload path creates a MediaMetadataRetriever, pulls width, height, bitrate and duration from it, and then drops it without calling release(). Every compressed video upload therefore leaves a native retriever behind. Once the duration is read I have everything I need, so I can release it there, before the check that all four values are present. That way the release happens whether or not compression goes ahead.

The second problem is runningTasks. A compression task gets added after startCompression(). cancelTasks() loops over the list to cancel each task and then clears it, and removeFinishedTasks() calls removeAll on it. These calls can probably come from different threads, since compression is asynchronous and cancellation follows an aborted upload. A plain list can then throw ConcurrentModificationException or lose entries. I wrap all three accesses in synchronized(runningTasks), so cancel-and-clear happens as one step. I prefer this to switching to a concurrent collection because it keeps the existing list type. Any other place that touches runningTasks still needs checking for the same guard. A test should show that cancelTasks running alongside adds does not throw and leaves the list empty.